The horizontal scroll adapter and the shared abstract adapter carry some clutter that makes them harder to read than they need to be. The scroll adapter builds its padded image list through a temporary, oddly named list before handing it over, and wraps already-integer size calculations in casts that do nothing. The abstract adapter keeps a field that only points back at itself so its handler can refresh the list. I want both tidied so the intent is obvious, with no change in behaviour: same padding, same cell and image sizes, same refresh on message 0.

In the scroll adapter's constructor, a local list called mIntegers (though it holds strings) gets a null at the front, the caller's data, and a null at the end, then is assigned to mImgs. I can build mImgs directly in the same order, which drops the misleading name and keeps the null pads intact. The null checks in getView that leave the first and last cells empty depend on those pads, so the order must not change. I still need to confirm that the declared type of mImgs accepts a new ArrayList.

The sizing code casts mScreenWitdh / getScreenNum() to int in several places. The existing comment already describes this as integer division, so both operands are ints and the cast is a no-op. I'll remove it from the cell height and width, from the selected image's size, and from the item view's width. The two lines that scale by 0.75 produce a double, so their casts stay. Rounding cannot change here, because the arithmetic is the same.

In the abstract adapter, the private field self exists only so the field-initialised handler can call notifyDataSetChanged when msg.what is 0. The handler is created before the constructor body assigns self. This only works because no message arrives that early. AbstractAdapter.this reaches the same instance without the extra field or the assignment in the constructor, and it does not depend on that ordering. Subclasses probably don't touch self since it is private, but that is worth a quick check.

A test should pin down these points:
- getCount equals the data size plus two.
- Position 0 and the last position hold null.
- Cell width and height equal screen width divided by getScreenNum(), and the current position's image is full cell size while the others are 0.75 of it.
- Sending message 0 to the handler triggers a data-set-changed notification.